On the profile edit screen, local edits do not stick. When I type a new nickname, or an avatar finishes uploading, the field jumps back to the stored user value as soon as the screen redraws. That makes the nickname impossible to edit and hides a fresh avatar until the server data catches up. The fields should still fill in from the user data when it loads and whenever it changes. In between, what the user types or uploads should stay on screen.

The photo and album actions and the "no permission" toast need to keep working against the view model's current API.

In `MineInfoScreen`, `avatar` and `nickname` are `rememberSaveable` states. Their initial value is read from `user.value` only on first composition. At that point `user.value` is usually still the `User("", "", "")` placeholder from `collectAsState`. To keep the fields current, the screen has a `SideEffect` that copies `user.value.avatar` and `user.value.nickname` into them. A `SideEffect` runs after every successful recomposition, so it doesn't only follow the user flow.

That causes the bug. Typing into the nickname field changes `nickname`, which recomposes the screen, and the effect then writes the stored nickname straight back. The upload callback `viewModel.uploadImg(...) { avatar.value = it }` has the same problem: the new avatar is replaced on the next recomposition.

I could drop the sync entirely and rely on the initial read. That fails, though, because the initial read almost always sees the empty placeholder. What I actually want is to sync only when a new user value arrives. `LaunchedEffect(user.value)` does exactly that. It runs on entry and again whenever the collected `User` changes by equality. Ordinary recompositions caused by typing or by setting the avatar no longer touch the fields. Re-emitting an equal `User` also won't restart the effect, which is fine. If the upload leads the flow to emit an updated user, the synced avatar matches what was uploaded anyway.

Some edge cases remain and should be checked. If the user starts typing before the first real emission, the arrival of that emission will overwrite the text. There is also a recreation case: `rememberSaveable` restores the edited values, but `collectAsState` starts again from the placeholder. The keyed effect then runs once with empty strings and again when the real user arrives. So restored edits may still be lost after recreation, and I should look at whether that needs separate handling. I'll keep the comments above the fields accurate about which effect refreshes them.

The view model's API is shifting along with this. The toast is now set through `setToast(...)` rather than by assigning `viewModel.toast`. The sheet's click handlers move to `clickable(onClick = ...)`, taking `TakePhotoAction(scope, sheetState, mediaAction)` and `SelectImageAction(scope, sheetState, mediaAction)` instead of lambdas calling `onTakePhoto` and `onPickAlbum`. Those names are unclear from here. I need to confirm they exist and return a `() -> Unit` that keeps the old behaviour, including hiding the sheet. The other screens are making the same `SideEffect`-to-`LaunchedEffect` move, so the pattern should stay consistent across them.

A test should pin down three things. First, typing into the nickname field keeps the typed text across recompositions. Second, an avatar set by the upload callback stays visible. Third, a new user emission with different data does replace both fields.